The audio list content provider has several correctness problems. When a delete or update targets a single row by id and the caller also passes a selection that contains OR, the id check fails to constrain the whole condition, so rows other than the one addressed can be changed or removed. The Uri returned from insert is not a proper content Uri, because it lacks the scheme and authority, so callers cannot use it. The playlists database is opened lazily without guarding against concurrent first access from several threads. All three should behave correctly.

Right now, for the single-row cases in delete and update on both "audio_list" and "table_playlists", the code builds the where clause by concatenating "_id=" plus the id, then " AND " (or " and "), then the caller's selection. SQL gives AND higher precedence than OR. So a selection like "a=? OR b=?" becomes "_id=5 AND a=? OR b=?", which matches any row where b matches, whatever its id. Wrapping the caller's selection in parentheses keeps the id constraint over the whole expression. I'm doing this in all four places. The branches with no selection pass null args and do not need it.

In insert, the returned Uri is currently built with Uri.parse(path + id). That gives a relative string with no scheme and no authority, which is not a usable content Uri. I could hardcode the authority, but the incoming uri already carries it, so I build "content://" + uri.getAuthority() + "/" + path + id. That keeps the result matching whatever authority the provider was reached through. I still need to check that path has no leading slash and ends with a separator before the id. Otherwise the "/" I add would double up, or the id would run into the path segment. notifyChange keeps using the incoming uri.

getPlaylistsDatabase creates playlistsDbHelper lazily on first use. ContentProvider methods can be called from binder threads at the same time, so two threads could each build a helper. The simplest fix is to make the method synchronized. The work inside is cheap, and SQLiteOpenHelper's own getWritableDatabase is fine to call while holding the provider's lock.

Tests should cover a delete and an update by id with an OR selection, on both tables, and confirm that only the addressed row is affected. They should also check that insert returns a Uri whose scheme is content, whose authority is the provider's, and whose last path segment is the new id. Concurrent first access to the playlists database is harder to pin down in a test, but a test can at least confirm that repeated calls hand back the same helper-backed database.